When a form on an interaction has a photo field, the photo the user crops is kept in the form entry value as a local file path on the device. When the interaction syncs, that device path is what the server gets, so nobody else can ever see the photo. A form photo should be uploaded to the server as a real image. Once the interaction is saved remotely, the stored entry value should carry the server's image id and a URL the server actually serves. Form photos then work like photos everywhere else in the app.

Right now the form photo field writes a JSON array into the form entry value, and each element's photo_image_url is the cropped file's local path. The existing test confirms this right after saving. Nothing in the sync path looks inside that value, so the interaction goes to the server carrying a device path and no image id. The cause is that entry values are opaque strings to serialization. The photo field needs to be treated as something to upload, not as text to pass through.

I want the upload to happen as part of syncing the interaction, not in the activity at save time. Saving has to keep working before anything reaches the server, which is why the local path is stored first. The Gson instance in OutfieldAPI serializes with excludeFieldsWithoutExposeAnnotation and a fixed naming policy, so the plain reflective path gives me no way to treat form entries specially. I'll register a type adapter for RealmList of FormEntry there. Sending a form entry list can then go through code I control, and so can reading one back. That lets the value sent reference uploaded images, and lets the response's value, with the served URL and a positive id, replace the local one.

Edge cases: a photo field can hold several photos, so each element of the array needs handling. A photo that already has a positive image id and a remote URL must not be uploaded again when an interaction is edited and re-synced. If an upload fails, the local path should stay in place so a later sync can retry, not leave a broken value behind. Other entry types must serialize exactly as they do today.

The test should drive the real flow. Add a required form with a photo field and pick and crop a photo. Save, then keep idling the main looper and refreshing Realm until an interaction with a positive id exists, within a deadline. Then parse the stored value with the photo-array parser. It should assert that the first photo has a positive photoImageId, and that fetching photoImageUrl returns a decodable bitmap of width 40, which is probably the width of the cropped test image. That proves the image really exists on the server.